The tracking helper's first parameter is called `name`, but what callers pass is an analytics event label such as "Coaching Open Message", not a name of anything. That wording is misleading next to properties that are sent with the event. The parameter should be called `event`, and every caller that names it explicitly should keep compiling.

In `CoachTrack`, some calls pass the label to `BaseTrack.track` positionally. A few name it as `name = ...`: `composeMessage`, `notificationDisplayed`, `openMessage` and `showConversationView`. Some of these also pass `TrackingBucket.SERVICE_DELIVERY` positionally, and some add a property block. The parameter is being renamed to `event` in `track` itself, which probably lives in `BaseTrack` elsewhere. Once that happens, every named use of `name` becomes a compile error. I could add an overload or a deprecated alias that still accepts `name`, but that keeps two spellings around for a purely cosmetic rename. Updating the call sites is simpler.

So in this file I only switch the argument label from `name` to `event`. The strings, the bucket arguments and the property keys such as `replyButton`, `unread` and `notificationTitle` stay exactly as they are. Positional callers like `draftMessageSaved`, `sendOfflineMessage` and `closeMessage` need no edit. A named argument followed by a positional one keeps compiling as long as it stays in its declared position. The rest of the project still needs a search for `track(name =`, and probably the same in other tracker objects. Any existing tests that check the emitted event names and buckets should pass unchanged.